The javadoc comments in the MineFragmentTest test class carry internal tracking labels such as J24, J25 and J26. These mean nothing to a reader and will go stale. The comments should just say, in plain words, what each test covers. Other files get the same cleanup.

The class javadoc on MineFragmentTest reads "J24 the 我的 tab, J25 证通宝, J26 the credit officer centre." The javadoc on officerSeesApplicationsCallsApplicantAndOpensProducts starts with "J26:". These J-numbers are bookkeeping labels. Nothing in the code refers to them, and a later reader cannot map them to anything. The descriptive text after each label already says what is being tested, so I only need to drop the prefixes and make the remaining wording read naturally. For the class comment that means "The 我的 tab, 证通宝, and the credit officer centre." For the method it means "The officer flag shows 信贷入驻, and the centre."

This change touches comments only. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. I will look through the other test classes in the suite for the same J-number prefixes so the cleanup is consistent.